The splash screen's activity extends a base class with an unclear, unreadable name (androidx.appcompat.app.d_2), not the standard AppCompat activity. The same is true of the app's other activities. Readers can't tell what they inherit, so this screen should extend the ordinary, recognisable AppCompat activity base.

StartupActivity now extends androidx.appcompat.app.d_2, written out in full. Nothing in the name says it is an activity base, and it is unclear how it relates to the AndroidX class everyone knows. The home, image viewer, image list, new image list and downloads screens get the same treatment alongside this one. In HomeActivity, the cryptic drawer and dialog calls also become isDrawerOpen, closeDrawer and AlertDialog.Builder. So StartupActivity should use the same plain form as the rest: import androidx.appcompat.app.AppCompatActivity and extend it.

I could keep the fully qualified style and only swap the class name. But the other activities import it, so a normal import keeps them consistent. The class body and its StartupTask and BackgroundTaskListener wiring stay unchanged. Still, any calls inside that depend on short, unclear d_2 method names would need a look, since they may not resolve against AppCompatActivity. A build and a launch test should confirm that the splash still runs StartupTask and then opens home or the language chooser.